On the document scanner, the capture start logic and the automatic capture runner never actually run after a successful setup. As a result, the instruction overlay stays on screen instead of disappearing after five seconds, and automatic capture does nothing. Both should run as intended.

In DocumentCheckerViewModel, after the success result, the code cancels earlier children of analysisContext and launches two coroutines. One is for DocumentCaptureStartAction, and the other, only when retryEnabled is set, is for DocumentCaptureRunner. Each launch block builds the object and then drops it. These types look like invokable classes, so building one without calling it does nothing. The block finishes at once, and the start behaviour, including probably hiding the instructions after a delay, never happens. The cancelChildren call and the manual-mode branch are fine. The fix is to invoke each object inside its own launch, so the work still runs within analysisContext and is still cancelled when a repeated success result arrives.

I want a host test to pin this down. It opens the scanner in Robolectric, takes the DocumentCheckerViewModel from the current back stack entry, and idles the main looper for five seconds. It then asserts that DocumentScannerViewData.showInstructions is false.